When a bath heater (device type 145) is opened from the device list, its control page closes right away because it gets no page URL. Other entry points, such as the widget launcher, open it fine. Opening it from the device router should load the heater's local H5 control page for that device. Modes chosen on that page should then reach the server.

The device-intent builder in ActivityTool looks up the activity name for a device through pageName("getDeviceActivityName", device). It falls back to DEVICE_SETTING_ACTIVITY when that name is empty, and it puts only the device into the intent as EXTRA_DEVICE. For the bath heater that name is BathHeaterControlActivity. That page shows an H5 page and expects its URL under WebViewConstants.urlKey. The router never supplies one, so the page finishes for lack of a URL. WidgetLauncher already builds that URL from DeviceStatusUtil2.bathHeaterUrlFormat and the device id. Reusing the same format keeps both entry points loading the same local page, instead of hard-coding the asset path a second time. I'll add a constant for the bath heater activity's class name next to the other page names. Only when the resolved name matches it do I add the URL extra, keyed by WebViewConstants.urlKey and formatted with device.getDeviceId(). Every other device type keeps the intent as it is now. If the name comes back empty, the fallback page is used and no URL is added.

A Robolectric test should add a type-145 device, log in, and route to it with openDeviceActivity. It checks that the started intent targets BathHeaterControlActivity and that the page is not finishing. It also checks that the WebView loaded "file:android_asset/h5plugin/device_control/index.html#/bathheater?id=" plus the id. Then it calls deviceControl on the "_dsbridge" bridge with SetMode 2. It asserts that a cmd 15 request for that device reaches the server with order "mode" and value3 2.